The repair screen's fast-test helper passes as soon as a line's text shows up in the result list, even if that line is unreadable. The test should also confirm that each listed line appears in white against the dark background, so a colour regression gets caught.

Right now the `lists` helper in the test walks the children of the LinearLayout. It casts each one to TextView and returns true once a child's text equals the expected line. So the assertions only show that the string exists. They don't show that it is visible on the dark background. A row drawn in a dark or default colour would still pass. I want the check to cover what the user actually sees.

The smallest fix is inside `lists` itself. When the text matches, I return whether that child's getCurrentTextColor() equals Color.WHITE, instead of returning true. That needs the android.graphics.Color import. A separate colour assertion at each call site would repeat work, and any line listed in the future gets the check for free this way. If no text matches, the helper still returns false. A matching line in the wrong colour now fails the same way a missing line does. I'll add a doc comment saying this, so a failure reads clearly.